The two styling helpers `newSpannableStringBuilder` and `setChangeFontSpannableStringBuilder` can only be called through the `PeriodTitleFormatter` object. That ties every screen that builds a highlighted, re-fonted message to an object whose name has nothing to do with those screens. Callers should be able to import and use the two helpers directly from `app.common`, with no change to the styled text they produce.

Today the `getNotAvailableManagerLabel` and `getRegularFeeLabel` helpers in this file call `PeriodTitleFormatter.newSpannableStringBuilder` to colour a highlight substring. They then pass the result to `PeriodTitleFormatter.setChangeFontSpannableStringBuilder` to apply a font to the same range. Other call sites use the same pattern: the not-matched dialog, the address-choice screens, the one-room flow container and the location-type helpers. The helpers themselves are generic spannable builders. Keeping them on `PeriodTitleFormatter` is a naming and coupling problem, not a behaviour problem.

I am moving the two functions to top-level declarations in `app.common`. Every caller then swaps the `app.common.PeriodTitleFormatter` import for direct imports of `app.common.newSpannableStringBuilder` and `app.common.setChangeFontSpannableStringBuilder` and drops the qualifier. I could leave thin forwarding members on the object instead, but that keeps two paths alive, so I would rather update the callers.

Argument order and meaning must stay identical. Positional calls, like the ones in this file, and named calls, like `srcString`, `string`, `colorId` and `orgStringBuilder` in the dialog, both have to keep resolving. I also need to check whether anything else on `PeriodTitleFormatter` still has users before I trim it. A test should confirm that the colour and font spans still land on the same highlight range, including when the price or addition passed to `getRegularFeeLabel` is null and becomes an empty string.